The Share button in a result's share studio runs its own inline share instead of the tree's share action. It also never closes the studio after the card goes out. The photo-selection handler's second kind, the SyncNotesJob path, is typed for the capture flow's repository and decoder options, so the studio cannot use it. Share should go through that shared action, still show a failure, and close the studio once the share succeeds.

ResultPhotoLoadAction.invoke switches on kind. Case 0 casts its arguments to ImageDecoder and List, checks both for null, and launches a FrameRecord on scope through J6.z_2.t. Case 1 and default do the same with a SyncNotesJob, using a CaptureState repository and ImageDecoder options. The share studio holds a JumpResultShareCardData and ShareCardOptions, so that branch cannot serve it. I am moving the kind 1 path into its own ResultPhotoLoadActionShared, typed for the share card. It keeps the same order: null checks first, then set processing, clear finished, and launch the SyncNotesJob. In this class only the FrameRecord body remains, and it becomes the default branch, so every kind now takes it. Any caller that still builds this class with kind 1 would now get a FrameRecord, which needs a look. The class comment changes to say kind 1 has moved.

I am not keeping the studio's inline scope.launch around TrackShareHelper. Going through the shared action keeps one definition of what sharing does. ShareStudio passes sharing as processing and failed as finished. A new open state fills the loading slot, so the job clears it when the share goes out, and a LaunchedEffect then calls onClose. Tests should pin down four things. Confirm disables the button while sharing runs. A successful share closes the studio. A failed share sets failed and leaves the studio open. Null options or photos throw before any state changes.